In CoroutineDebugUtils and several other classes, the failure branches call ResultKt.createFailure, but that name resolves to the project's own ResultKt class (UTF-8 and protobuf helpers) rather than the Kotlin standard library. These calls should reach the stdlib failure wrapper so that failures are recorded and the fallback strings take effect.

The static initialiser looks up canonical class names inside try blocks. On a Throwable, it should wrap the exception in a Kotlin failure and pass that to KotlinResult.constructor_impl. Later, exceptionOrNull_impl spots the failure and swaps in a fixed string, such as "u94" for the second lookup. An unqualified ResultKt here probably binds to the local abstract ResultKt class. That class is being cut down to its UTF-8 and protobuf duties, so it is the wrong owner for createFailure. The failure path then cannot build the failure value the fallback check expects.

I'll fully qualify each call as kotlin.ResultKt.createFailure. I won't rename the local class, because that would ripple through every user of it. Adding an import is probably not enough either, since it would likely clash with the same-named local class. DismissListener, JsonPoolConfig, FlutterSurfaceViewUtils and ContentUriImageListener get the same fix. A test should force a failure through one of these catch paths and check two things: exceptionOrNull returns the thrown exception, and the fixed fallback value is used.